When the floating chat head builds the WhatsApp order card, the card cannot reach the service behind it. Setting the card's listener, or finishing an order image load, should show the card unless a drag is in progress, not fail on a cast.

Today the service hands the card an empty anonymous `OrderInfoCardView.CardActionListener`. But `setWhatsAppCardActionListener` in `OrderInfoCardView`, and both callbacks in `OrderImageListener`, cast that listener to `FloatingChatHeadShareService.CardActionHandler` and read a field called `this$0`, whose name is unclear. The anonymous listener is not that type, so the cast throws as soon as a non-null listener is set. The card never appears, and the dragging check is never reached. The listener is the only path these classes use back to the service.

I'm adding a small public static nested class, `ChatHeadActionListener`. It implements the interface and holds a public final `service` reference. The service passes `this` into it. The three cast sites switch to this type and read `service`. The other choice, matching whatever `CardActionHandler` is meant to be, leaves that odd field name in place. A named holder with a plain field is clearer, and the listener can still take action methods later. The null-listener guard stays as it is.

A test should check three things. Setting the listener shows the card when `dragging` is false. It does nothing when `dragging` is true. The image load failure and success callbacks show the same behaviour.